Every grandpa scene passes the same integer to its GrandpaScene base, but each subclass names it differently: variant, layer, itemIndex, walkTileX, randomSeed, mode. The checks on its bits are just as inconsistent. The fishing scene should name this value and test it in the same way as the other scenes, so readers stop misreading it.

GrandpaFishing takes a constructor parameter called variant and hands it to GrandpaScene. In startAction it checks hasItem(1) to decide between two starts. Without that bit, and when catchType isn't "goldenFish", he pauses, sets track 0 and walks via node 3. Otherwise he is placed at node 18 directly. The value is not an item or a variant, though. It is a set of start flags shared by all scenes. The other scenes are being moved to a single flags parameter and a common hasStartFlag query, replacing atNode, isSlotBusy and isStepDone. Fishing should match them instead of keeping its own alias.

I'll rename the parameter to flags, pass it through unchanged, and replace hasItem(1) with hasStartFlag(1). The condition keeps its shape, including the goldenFish exception, so behavior should stay the same as long as both queries read the same bit. That equivalence still needs a check in GrandpaScene. Then any remaining callers of hasItem need updating. A test should pin down both branches: without flag 1 and with a normal catch, the walk via node 3 runs; with flag 1 or a golden catch, the actor is placed at node 18.